Every place that lazily builds a Material icon reads the default fill type, h0.z_2.a, into a local variable that is then never used. Examples are the back arrow, delete, remove, add and share icons in FormContent, plus the hotel, search, call, place, date-range, people, mail, map and flag icons in sibling files. These dead locals clutter the icon-building blocks, trigger unused-variable warnings and make readers wonder whether the fill type matters. They should go without changing how any icon is built, cached or drawn.

In FormContent, each icon block checks a cached field such as k0.c_2.e, D1.a_2.b or a.a_2.g for null. When it is null, the block creates an h0.d_2 builder with the icon name and auto-mirror flag. Next it assigns h0.z_2.a to a local like backFillType or deleteFillType. Then it builds a b0.T_2 solid fill from b0.v_2.b and starts a path, either through Q0_2 or, for the remove icon, by filling the node list directly. From the code around it, nothing after the assignment reads that fill-type local. The same unused-local pattern appears in OfferListItemContent, ButtonContent, SearchHeaderContent and ContactButtonContent, and probably in further files.

The fix is simply to delete the assignment. I am not wiring the value into the builder or path calls. That would be a behavioural change, and the path builders probably already default to the same fill type. Deleting only the dead local keeps the output identical.

One edge case: if h0.z_2.a is a static field whose first access causes class initialisation, removing the read could move when h0.z_2 initialises. It is probably a plain int constant, which the compiler inlines anyway, but I should check h0.z_2 to confirm it has no initialiser side effects. I must also confirm that no later line in any block refers to the removed names, especially the short ones like i, i2 and i3 in ContactButtonContent, where a stray reuse would fail to compile. Every file with this pattern gets the same treatment so the icon blocks stay consistent. A test, or at least a manual pass, should check that each icon still builds once, is cached, and renders the same as before.